On the property search screen, a search response that fails to parse wipes out the results the user was already looking at. The old list goes, nothing replaces it, and no message explains why. Also, opening the estate (housing) picker before the estate list has loaded can crash the screen. A failed or malformed search should leave the previous results in place and tell the user the request went wrong. Opening the estate picker with no estate data should show a short notice instead of failing. Users should never end up staring at a silently emptied screen.

Right now, when code is 0 the response handler calls arrayList.clear() first and then parses data.list, adding a HouseSearchBean for each entry. Every field is read with getString, which throws JSONException when a key is missing, for example mobile2. The catch block only prints the stack trace. So one bad entry leaves arrayList emptied or half-filled, the adapter is never notified, and the user gets no feedback. The comments already claim the list is "cleared only on success", but the code clears it before any parsing has succeeded.

I'll parse into a local ArrayList<HouseSearchBean> results. Only after the loop, or after the empty-list branch that hides listView, do I clear arrayList, addAll(results) and call notifyDataSetChanged(). arrayList is probably the list the adapter holds, so I keep that same instance rather than assigning a new one. The success path behaves as before, and the empty-list path still clears and notifies. In the catch I show MToast with R.string.app_request_error so the failure is visible. I also fix the comment that says the list is left cleared. Wrapping each getString in optString would be the other way to go. I'm not doing that, because it would quietly turn missing fields into blank data, and I'd rather keep the response all-or-nothing.

openHousingDialog passes housingNameArray to CircleDialog.setItems, and that array is probably only filled once initHousing's request returns. If it is still null, I return early with a short toast, "没有小区数据", instead of building the dialog. A test should check three things. A response with a missing field keeps the prior items, leaves the adapter unchanged and shows the error toast. A valid response replaces the items. Opening the picker while housingNameArray is null shows the notice and doesn't crash.